Several screen and thread fields have names that describe the wrong thing. For example, the challenge opponent's user id lives in a static called `lastMessage`, and a setup screen is held in a field called `searchForm`. These names mislead readers about what is being passed around. Rename them to say what they actually hold, with no change in behaviour.

In LoadSearchThread, the constructor stores a ChallengeSetupScreen in a field named `searchForm`. `run()` then calls `GameMain.sponsorChallenge` with three things: the screen's unit, the trimmed duration text, and the static `ChallengeSetupScreen.lastMessage`. RankingPage fills that static with the selected user's `userId` before moving to state 32. So the value is the opponent's id, not a message. The field and constructor parameter likewise hold the challenge setup screen, not a search form. The class name itself is also unclear, but I'll leave it alone to keep this change small.

I'm renaming rather than restructuring. The static is renamed to `opponentId` in ChallengeSetupScreen and in every place that reads or writes it: RankingPage's two call sites and this thread. The field becomes `setupScreen`. The same cleanup covers other misleading names, such as paging counters in FriendsScreen, PlayerFeedPage and FriendRequestPage and `replyMode` in MessageDetailScreen. A compile plus a quick challenge flow from the rankings list should confirm the same id still reaches `sponsorChallenge`.